The HBase query layer recognises Hive parse-tree nodes by hard-coded integers: 767 for a query, 581 for a star, 848 for a column reference, 17 for a dot, 26 for an identifier, and so on. These numbers are generated by Hive's parser and only hold for one build of it. Against any other Hive build, subqueries, select clauses, stars and prefixed columns are silently mis-detected, and statements can be routed to the wrong operation. The rewriter, the planners and the analyzer factory should identify nodes by the parser's own token meaning, so they keep working whichever Hive version is on the classpath.

Right now the rewriter walks the AST and branches on bare numbers. A node of type 767 makes it ask `isSubQueryNode` whether to visit all children. Type 581 takes the star path. Type 848 is treated as a column and may be added to the inner HBase select expressions. The select clause begins at 781 or 782. A parent of type 17 means the column has a table prefix. `createLeafNode` builds every replacement token with type 26. In `getColumnInfo`, the grandparent types 674, 675 and 817 decide which child holds the alias. None of this says what the numbers mean. Each one is correct only while the Hive parser on the classpath assigns exactly those values.

That is the cause of the problem. ANTLR numbers tokens in alphabetical order of their names. Any Hive release that adds or removes a token shifts most of them. When that happens the code keeps compiling and running, but it compares against the wrong kinds. A star might look like something else, a subquery might not be noticed, and the rewritten leaf nodes carry a type that is no longer Identifier. The failure is silent, which makes it worse than a crash.

The fix I want is to compare against the named constants on `HiveParser` itself: `TOK_QUERY`, `TOK_ALLCOLREF`, `TOK_TABLE_OR_COL`, `TOK_SELECT`, `TOK_SELECTDI`, `DOT`, `Identifier`, `TOK_FUNCTION`, `TOK_FUNCTIONDI` and `TOK_SUBQUERY_EXPR`. The code already hints at another route: keep local constants with the same numbers, or re-map them per version. That only moves the magic numbers and still needs hand maintenance. Binding to the parser's constants means the values come from whatever parser we compile against, so they cannot drift out of sync. The `switch` in the aggregation breaker should still compile, because those constants are probably static final ints.

Writing the names out also exposes something odd. In `getColumnInfo`, the flag for 674/675 is called `isSubQ`, but those are the function tokens. The flag for 817 is called `isUnion`, but that is `TOK_SUBQUERY_EXPR`. I will fix the comments to name the tokens correctly. I will keep the branch logic as it is, since this change is about identification, not about altering the alias rules. The misleading variable names are worth a second look later.

The same pattern appears elsewhere, and all of it has to change together. The having plan compares against 848, 17, 581, 674 to 676 and 783. The select plan uses 782, 688, 866, 783, 848, 17 and 26. The aggregation breaker switches on 674 to 676 and checks for 26. The semantic analyzer factory keys its operation maps by numbers such as 665 for EXPLAIN. Each of these files needs the `HiveParser` import. The factory's comment warns that wrong keys misroute commands; once the keys come from the parser, that warning no longer applies. I also need to check the files I haven't touched for any remaining numeric literals.

A test should parse real queries with the bundled parser and check what the rewriter detects. It should cover a subquery, a bare `*` and a qualified `t.*`, a column with a table prefix and one without, and a `SELECT DISTINCT`. It should assert that `createLeafNode` returns a node whose type equals `HiveParser.Identifier`. It should confirm that aggregates inside `count(DISTINCT ...)` and `count(*)` are collected. Finally, it should check that EXPLAIN and the other DDL statements route to the expected `HiveOperation`. Because the expected values are the parser constants and not copied numbers, these tests will keep meaning the same thing when Hive is upgraded.